The download card's composable body, with its compact checkbox layout and its full layout with progress text and action buttons, talks to the composer through an unclear local type whose methods are bare single letters. Nobody can tell which call opens a group, ends a node or reads a remembered value, so reviewing group balance or node reuse is guesswork. The body should use the standard Compose runtime `Composer` interface with its usual method names, matching the sibling content classes. Rendering, skipping, remembering and group keys must behave exactly as they do today.

Right now `invoke` casts its second argument to `dys` and drives composition through calls like `R`, `a`, `e`, `b`, `E`, `P`, `l`, `G`, `D`, `s`, `p`, `L`, `M`, `N`, `h`, `F` and `x`, and it compares remembered values against `dyr.b`. The comments around the code already describe what each step does. There is the skip check on bits `0x11`, the node sequence of start, create or reuse, then the setters, the replace groups around each branch, and the remembered lambdas that are rebuilt when their inputs change. So the meaning is clear and only the names hide it.

The mapping follows from the comments and from how the calls are used. `a` is the compound key hash and `e` is the current composition local map. `b` fetches the applier, `E` starts a reusable node, `P` tests inserting, and `l` and `G` create or reuse the node. `D` and `s` start and end a replace group, and `p` ends a node. `L`, `M` and `N` are `changed` on an object, `changed` on a boolean, and `changedInstance`. `h` and `F` read and update the remembered value, `x` is `skipToGroupEnd`, and `dyr.b` is `Composer.Companion.getEmpty()`. I import `androidx.compose.runtime.Composer` and cast to it instead of `dys`.

The skip check `R` has no plain method name I want to call on `Composer` from Java. I route it through a small Kotlin bridge, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, and pass the same two arguments. I could keep `dys` and only add comments, but the sibling classes, the list card, `ListItemContent2` and the summary content, are getting the same treatment. One vocabulary across all of them matters more than keeping this file small. A thin wrapper type around `dys` would only add one more name to learn.

I have to keep the details exact. `M(checked)` becomes `changed` with a primitive boolean, and Java overload resolution picks the boolean overload because `checked` is a primitive, which is what I want. The `getApplier()` result is discarded, just as `b()`'s was, and I keep it so the order before `startReusableNode` stays the same. Every group key integer stays identical. The order and count of `endNode` and `endReplaceGroup` at each exit must match today's `p` and `s` calls: the compact branch closes two nodes and then its outer replace group. In the full branch the column closes before the trailing actions. An empty subtitle still emits an empty group.

Beyond this file, `edn.q`, `edf.c`, `edf.b`, `dls.a`, `dls.d`, `fhc.f`, `uz.d`, `uz.o`, `doo.a`, `cib.u`, `cgz.b`, `ceh.a` and `gga.M` all take the composer. Their parameter types need a look so they accept `Composer`. If any still declares `dys`, it has to change or be widened. The bridge function has to exist in the shared Kotlin file, and the remaining content classes need the same conversion so nothing mixes the two types.

A test should compose the card in both layouts and check the resulting layout tree: a checkbox row with title and optional subtitle in one, and a description, progress text and cancel or download button in the other. It should toggle `isChecked` and confirm the remembered toggle lambda is rebuilt, so a click passes the new state. It should recompose with unchanged inputs and see the body skipped. It should also flip `showSpinner` and `showProgress` across recompositions without group-mismatch errors, which would catch any unbalanced start and end pair.